The binding for the password field shown on the order-success screen gives no access to the progress bar in that layout. Callers therefore cannot show or hide a loading state while the password is being submitted. The binding should expose that progress bar the way the other screens' bindings do.

Right now the binding holds only rootView, textInput, editText, textErrorMessage and button, all passed in through the private constructor. Screen code that wants to toggle loading has no typed handle on the progress bar and would have to look it up by id itself. I'll add a ProgressBar field named progressBar, matching the name other bindings use, and import android.widget.ProgressBar.

I could thread it through the constructor and the required-view check in bind(), as FragmentPolicyListBinding does. Instead I'll resolve it inside the constructor with ViewBindings.findChildViewById(rootView, R.id.progressBar). That leaves the constructor signature and bind() untouched, so existing call sites keep working. The catch is that the field is marked @NonNull but the lookup returns null if the layout has no view with R.id.progressBar. So I still need to confirm that this layout really contains that id. A test should bind the inflated layout and assert that progressBar is non-null and is the same view that rootView.findViewById(R.id.progressBar) returns.